The static initializer in ComposableSingletons builds its three ComposableLambdaImpl instances with arguments in an order the constructor no longer accepts: the boolean comes after the builder. This probably stops the class from compiling or constructing correctly. The wanted outcome is that these singletons initialize again.

Right now the static block creates three NavComposableBuilders, with indices 0, 1 and 2. Each one is passed to a ComposableLambdaImpl along with an integer key, using the argument order key, builder, then false. The ComposableLambdaImpl constructor probably now takes the key, then the boolean tracked flag, then the lambda object. If so, the current calls do not match its signature. I need to check the constructor's declaration to be sure of that order. I won't add an overload or adapter to keep the old order, because matching the real signature at the call sites is the smallest and clearest fix.

The fix is to move false into the second position for lambda1, lambda2 and lambda3. The integer keys 1503419327, -516516938 and 1646785271 and the builder indices stay exactly as they are, since only the argument order is wrong. Other places that construct ComposableLambdaImpl probably need the same look. A test should confirm that each of lambda1, lambda2 and lambda3 initializes, keeps its key, is not tracked, and wraps the right builder.